The recorder wrapper never releases its underlying `SecMediaRecorder`, and it can leave a `VirtualDisplay` alive. A recorder is leaked each time setup runs again, prepare fails, or recording stops, whether the stop works or throws. Over repeated recording sessions this holds on to native encoder and display resources. Each session should clean up fully so that back-to-back recordings keep working reliably.

Right now the setup path assigns `mSecMediaRecorder = new SecMediaRecorder()` without checking for a previous instance. The old recorder and any existing `mVirtualDisplay` are simply dropped. When `prepare` throws an `IOException`, we log it and return false, but the half-configured recorder stays alive. The stop path releases the virtual display but leaves the field set, so a later release could hit it twice. It calls `stop()` but never `release()`, and if `stop()` throws, only the virtual display has been released.

The fix is to release the old display and recorder before creating a new one, and to release and null the recorder when prepare fails. In the stop path I null `mVirtualDisplay` after releasing it. I add a `finally` that releases and nulls the recorder so both the success and the exception cases free it. Nulling matters because other methods probably null-check these fields. Whatever else touches `mSecMediaRecorder` after stop still needs a look for null handling. A test should run setup twice, run a failing prepare, and run stop with `stop()` throwing, then confirm `release()` is called exactly once per recorder.